The tag fragment's Dagger component class refers to its dependency-injection plumbing through short, unclear names (an annotation, a null-check helper, a provider type and a caching wrapper) rather than the Dagger and javax.inject runtime types the rest of the project builds against. That makes the class hard to read, and it probably fails to compile or link against the real Dagger library. The component should use the standard Dagger runtime and javax.inject APIs, with wiring and scoping unchanged, so that building and injecting the tag fragment works and matches the sibling components being fixed alongside it.

Right now DaggerTagFragmentComponent is annotated with e7.e_2. Its builder checks both required inputs with e7.p_2.a(...). The six provider fields in TagFragmentComponentImpl are typed as g7.c<...>, TagFragmentRepositoryProvider implements g7.c<RemoteRepository>, and initialize wraps four module factories in e7.g_2.b(...). What these names stand for is unclear from the class itself. From where they are used, they clearly play the roles of Dagger's generated-class marker, the builder-requirement precondition, javax.inject.Provider, and DoubleCheck's memoizing provider. Nothing in the project's real Dagger dependency is likely to answer to those names, so I want the component to say directly what it uses.

I am replacing each one with the fully qualified standard type: @dagger.internal.DaggerGenerated, dagger.internal.Preconditions.checkBuilderRequirement, javax.inject.Provider, and dagger.internal.DoubleCheck.provider. I am writing them fully qualified instead of importing them. That way the existing import block stays as it is, and there is no risk of colliding with a project class called Provider. It is also exactly the form the sibling components use for the same substitution: DaggerSelectTagComponent, DaggerAddTagComponent and DaggerShareComponent. Another option would be to keep the odd names and add small classes under those packages that forward to Dagger. I am not doing that, because it would keep an unclear layer in the injection path and the behaviour would be no easier to read.

Behaviour has to stay the same. The builder still rejects a missing TagFragmentModule or AppComponent before TagFragmentComponentImpl is constructed; I expect checkBuilderRequirement to throw there, as the existing comment assumes. The presenter, view, type adapter and adapter providers stay wrapped in a double-checked caching provider, so they keep single-instance scope per component. repositoryProvider and sysTagListPresenterProvider stay unwrapped and are not scoped. The order inside initialize matters and does not change: provideViewProvider is assigned before TagFragmentModule_ProvideTypeAdapterFactory receives it, as the comment there says.

The main risk of this edit is type agreement with code outside this class. The field types become javax.inject.Provider, so the constructors of SysTagListPresenterFactory, TagFragmentModule_ProvidePresenterFactory and TagFragmentModule_ProvideTypeAdapterFactory must accept that type. Their instances must also be accepted by DoubleCheck.provider. I still need to check those factory classes, and probably the matching ones for the other components, because they may still declare the old provider type. Any inject or member-injector methods further down that call get() on these fields should keep working unchanged once the types line up.

For tests, I want to build the component with both a TagFragmentModule and an AppComponent and check that injection succeeds. I also want to check that two lookups of the presenter, and of the adapter, return the same instance, which shows that the caching wrapper still applies. Two more cases should be covered: calling build() without the module fails, and calling it without the AppComponent fails. A plain compile of the module is the first gate, since it shows the new types resolve.